The internal certificate request classes treat the request source as bare numbers. A missing "rs" field means 1, and the registration id is read only when the source is 2. Nothing says what 1 and 2 stand for, and the same numbers are repeated across the APNs and FCM register and update requests. I want these values to carry names that say what each source means, so the gating is readable and consistent.

In InternalApnsCertUpdateReq, both constructors set mReqSrc to 1. They overwrite it with the Integer from JSON_KEY_REQ_SRC when the key is present, and read mRegId from JSON_KEY_REG_ID only when mReqSrc equals 2. The comment explains the default and the gating, but not what source 1 or source 2 is. The same literals appear in InternalApnsCertRegReq, InternalFcmCertRegReq and InternalFcmCertUpdateReq. ReceiveHandler has a similar bare message type, 101. The fix is to use named constants on MinervaProtocol, console for 1 and app server for 2, and keep the behaviour the same. That means those constants must be defined there with exactly the values 1 and 2. Putting private constants in each class would only duplicate the meaning again.

Behaviour must not change. The default still applies when "rs" is absent. The cast to Integer still throws if the value is a Long or another non-Integer type, and an explicit null still fails when it is unboxed. Every source other than app server still leaves mRegId null. Tests should pin three cases: no "rs" gives the console value with a null regId; a source of 2 reads "rId"; a source of 1 ignores "rId" even when it is present.